The yearly calendar list is built from rows of a type called kd4, whose fields are a, b and c. Nobody reading the fragment, the adapter or the diff callback can tell what a row holds, or that c marks a year header as opposed to a row of three months. The row type should have a descriptive name and named fields: an id, the starting date, and a header flag. The goal is readability and easier maintenance, so the list must behave exactly as it does today.

Right now getListYear in the calendar fragment fills an ArrayList of kd4. It always adds a true-flagged entry first, at finalStartYear. Then it loops, adding a false-flagged entry for tmpGc, stepping three months with addMonths(3), and adding a true-flagged entry whenever the year changes. After the loop it drops the last entry. The adapter then reads c to choose between the header and month layouts, reads b for the date, and the diff callback compares a and c for item identity. Every one of those reads depends on the reader remembering what a single letter means, and the existing comments already have to explain them, for example "Identity needs both a and c to match".

I'll introduce a small data class with id, date and isHeader, in the same order as the old constructor arguments. The construction sites in the fragment then only change their type name. I'm keeping it a data class because areContentsTheSame relies on structural equality with ==. A plain class would quietly break that diffing. I'm also not replacing the flag with a sealed hierarchy. That would be more than a rename and would change how DiffUtil matches items.

This touches more than the fragment. The fragment's getListYear and updateYearList signatures change, along with the import. DIFF_CALENDAR and its comment need updating, and so do CalendarYearlyAdapter's generics, getItemViewType and both view holders. Any other users of kd4 still need a search. A test should check three things for getListYear: the first row is a header, headers appear exactly at year changes, and month rows are three months apart. It should also confirm that a header and a month row sharing an id stay distinct items in areItemsTheSame.